When a signed-in user opens an animation's details, their own review is not reliably shown first in the comments list with its edit option. After an edit it can also appear twice. Users should see their review once, at the top, and be able to edit it from there. Guests are not affected.

Right now, when the details result arrives, the fragment passes only the first page of reviews and the total to `animationCommentsFragment.setInitialComments`. It never asks for the user's own review, so the comments list cannot place that review or show its edit card. I want to request it at that same point, because the initial comments have just been set and the own review can be applied to that list. I only request it when `App.token` is not empty, since a guest has no review of their own. I still need to check that the `presenter.getMyReview(animationId)` call reaches the comments list's view. In the list presenter, the result goes to the new `onMyReviewReceived`, and it can be null when the user has no review.

Other parts have to change with this. The view interface gains `onMyReviewReceived`, and the comments fragment hands the review to its adapter. `updateAnimationReviews` has to start over when the last row is real data rather than the trailing loading row. Otherwise a refresh after an edit stacks a second first page. Tests should pin down three things: the own review sits at position 0 with the edit card shown, the item count is 3 with no extra row, and after an edit exactly one row remains, holding the new text.